The session tests assert behaviour the SDK does not clearly promise: the exact message of a repeated init, that the raw session's start returns false for malformed input, and that pausing after release is harmless. Trim them to the documented contract so they stop being brittle.

Right now TcrSessionTest checks more than the behaviour that matters. After a successful init it expects a second init to fail with "0:init() has called before.". Besides the f.start refusals, it calls f.session.start directly with "not base64!" and with bad JSON and expects false. After release it calls pauseStreaming before checking that events and observed stay the same size. Each of these ties the tests to details that are probably incidental, and the pauseStreaming call could add noise to the event counts.

I will keep the parts that define the contract. Those are the f.start messages for bad input, f.session.start("") returning false, the final f.start() still connecting, and the post-release "session has stopped." and "sdk has stopped." failures along with the unchanged event counts. I will drop the extra checks. Several of the other test suites get the same kind of trimming.